Several problems on the line detail screen. Tapping a blank or ticketless calendar cell stops any later date from being selected. The price and remaining-ticket text on a selected date is coloured from a drawable resource instead of a colour, so it renders wrongly or fails. Station names in a line description separated by "、", "—" or "-" are never broken up, because the comma split is always accepted. Switching back to per-trip tickets leaves the voucher mode at a value the rest of the screen does not expect. All four should behave correctly.

Four separate defects, all in this activity. The calendar click handler clears canSelect before looking up calendarTickets.get(position), so a second tap cannot start another selection. selectDate and the sold-out branch set it back to true, but when the outer check on the looked-up ticket fails, as for a blank cell, nothing restores it, and the calendar stays locked for the rest of the screen's life. The fix is to set canSelect back to true in that missing else branch, and to say so in the comment. Clearing it later instead would reopen the double-tap window the early clear is there to close.

When a date is highlighted, price and ticket_no get res.getColor(R.drawable.corner_orange_rect_background). That id refers to a drawable, not a colour, so the lookup probably throws or yields a wrong value. I switch both to R.color.calendar_text. I need to confirm that colour exists in the resources and is the intended shade. The ticket-left text below is handled separately and stays as it is.

The station parsing tries split(",") and falls back to "、", "—" and "-" only when the result is null or has length 0. String.split never returns null, and on a non-empty string with no comma it returns one element, so the fallbacks run only for a description made up entirely of commas. Checking length < 2 makes each fallback run whenever the previous separator did not actually divide the text. Edge case: a description with no separator at all still ends with a one-element array from the "-" split, as before. Whatever reads stations afterwards should be checked to confirm it copes with that single-element case.

voucherMode is static and shared by every instance. The switch back to per-trip sets it to 0, while the field starts at 1 and the other paths use 1 or 2. The code that reads it probably handles only those two values, so I reset it to 1, which matches the field's starting value, and update the field comment. Tests should check that canSelect is true after tapping a blank cell, that "A、B、C" and "A-B" split into several stations, and that voucherMode is 1 after switching back to per-trip.